The chat presenter launches room joining and refreshing on a dispatcher taken from `vv.m1_2.c()`, whose name is unclear and whose target is not obvious. This blocking network work should explicitly run on the standard I/O dispatcher, so readers can see where it executes, and the opaque dependency should be dropped.

In SingleChatPresenter, the room setup path creates or reuses a MainScope-backed coroutineScope. When the scope is set up fresh, it launches joinRoom(userId). After that, it always launches refreshRoom(userId). Both launches pass m1_2.c() as the context. That helper's name says nothing, so I can't tell from this call site whether it is IO, Default or something custom. I want Dispatchers.IO here because joining and refreshing a room are network-bound. I'm replacing the helper outright rather than wrapping it or aliasing it to a named constant, since the standard dispatcher is already the clearest name.

The same swap is being made in MediaSizeExtractor2's probeNetworkImage, so the vv.m1_2 import goes away in both places. I still need to check for other users of m1_2 before assuming it can be deleted. The scope itself stays MainScope, and only the launch context changes. A test should check that joinRoom and refreshRoom run off the main thread, and that refreshRoom still runs when a scope already exists.